The audio playback screen works, but parts of its code are hard to read and easy to misread. The playback-rate analytics label depends on comparing the pitch state to a bare number. The seek-bar callback's boolean parameter has a meaningless name. The running watched-episodes total is stored in a variable named after series. The seek handler casts a value that is probably already an integer. I want these spots to say what they mean, with identical behaviour, so future changes to rate, seek and watch tracking are less error-prone.

Right now the rate click handler calls setPitch, which toggles pitchState. It then logs "1x" when pitchState equals the literal 1 and ".5x" otherwise. The literal hides which state means normal speed. I'd rather compare against the named constant for normal pitch that the rest of the pitch code should share. First I have to confirm that this constant holds 1, or the logged label flips. onProgressChanged names its third argument b. Android calls it fromUser, and that name says what it means even though the body is empty. In the watched-count block the local holds GTMUtility.getTotalEpisodesWatched() and is incremented once before being saved back. Calling it totalSeries suggests a count of series, which it is not, so totalWatched fits better.

In the stop-tracking seek, the cast binds to getProgressOnStopTracking() before the division. If that method already returns int, the cast does nothing, and integer division still truncates, so 12750 ms still becomes 12 s. I still need to check the return type: if it is long, dropping the cast breaks compilation. Moving the cast around the whole division would be another option. It isn't needed if the value is already int. The neighbouring audio classes get the same kind of tidy-up: clearer parameter names in AudioTrackDevice, named SDK version constants in the notification service, and single clear buffer variables in Decoder.

None of this should change behaviour. A test should pin the rate label after a toggle ("1x" for normal, ".5x" otherwise). It should check that seeking from 12750 ms lands on 12 seconds for both seekTo and the played time. It should also check that adding a new episode raises the global watched total by exactly one.